The ads test for Unity and Vungle reaches into the SDK classes with reflection to clear their private "initialized" flags before running. That ties the test to SDK internals and breaks when they change. The test should run without poking into vendor library state.

Right now unityAndVungleAdsPlayAndTheGameHearsThem calls a private helper, uninitialize, which fetches the declared field "initialized" by reflection, makes it accessible and sets it to false. It does this on the UnityAds class statically and on the VunglePub singleton from VunglePub.getInstance(). That is why the test declares throws Exception and why the file imports UnityAds, VunglePub and java.lang.reflect.Field. It depends on a private field name the vendors never promised to keep, and it reaches past our own OnUnityAdsListener and OnVungleAdListener boundary.

I plan to delete the helper and both calls, drop the three imports, and remove throws Exception from the method. I could have wrapped the reflection to fail softly instead, but that keeps the coupling. The risk is that the SDKs may already be marked initialized from an earlier test, so the flow after login() probably still needs a look to confirm the listeners fire in any order. The test should still pin down that both ad starts reach the game through the heard list.